After a screen rotation or a restore of the app, the notifications tab crashes or comes up empty. Android recreates the fragment without the list it was built with. The tab should come back showing the same sounds, and the play buttons should still work.

Right now SoundListFragment is given its list through a constructor that takes the sounds, and it keeps that list in a field. Android re-instantiates fragments on rotation or process restore, and it does that reflectively through a public no-argument constructor. This class lacks one, so the recreation fails, and even a recreated instance would have a null sounds field. RingtoneFragment has the same problem, so I am fixing it the same way there.

I am adding an empty public constructor. In onCreateView, when sounds is null, the fragment takes the activity's notificationSounds. I am choosing this over copying the list into arguments because the fragment should share MainActivity's list object, so the playing flags the activity sets on its items still show up. Serializing the list would break that link. The cast to MainActivity assumes the fragment is always hosted there.

The test should save instance state, destroy the activity and set up a new one from that state. It should then check that the notification RecyclerView again has 31 items, and that tapping play on the first row starts the right sound.